Placing two purple tree saplinges side by side on valid soil makes them reset each other endlessly, because each one's reset triggers a neighbour change on the other. Each sapling should reset once and then stay put. A regression test should cover this.

The neighbour-change procedure for the purple tree saplinge checks the soil under the sapling. If that soil is one of the accepted blocks, it resets the sapling's state by setting air and then the sapling again, both with flag 3. Flag 3 also notifies the neighbours. So a second sapling next to the first receives a neighbour change and resets itself, which notifies the first sapling, and the two bounce back and forth forever. Setting air first is still needed so the re-placement counts as a real change. I'll switch both set calls in every soil branch to flag 2, which still sends the change to clients but doesn't update the neighbours. That breaks the cycle without losing the reset.

In the blocks test I'll plant a sapling on grass, put grass one block to the side and below, and place a second sapling next to the first with flag 3. The test then asserts that the first position still holds the sapling block. It also keeps the existing check that no entities were dropped. If the loop still existed, this placement would probably never finish.